The radio player thread still calls the old service method for pushing stream metadata and the old exception logger. Both have been reorganised across the project, so this class falls out of step. It should report radio artist, album and title through the service's current radio-metadata path and log through the shared logger, keeping every field correct.

When the stream sends new metadata, this class wraps a call in a Runnable. It runs on its own thread so the connection thread is not blocked, and it calls PlayerService.getInstance().updateTrackInfo(artist, title, album). In the reconnect branch, when play() throws, the exception goes to ErrorLogger. Other classes such as RadioConnection, FlacPlayer and VideoActivity, and PlayerService's imports, are moving to ExceptionLogger, so I switch this catch block to match. I leave the reconnect logic and the STATE_STOP branch alone.

For metadata I call fireRadioMetaChanged on the service. A plain rename is not enough, because its argument order is artist, album, title, not artist, title, album. Keeping the old order would quietly swap title and album in the UI, with no compile error to flag it. I still need to check the new method's parameter names to confirm the order. A test should feed a known artist, album and title and check that each lands in the right field. It should also check that a failed reconnect is logged without the exception escaping the thread.